The tests for the More screens (printer setup, base data update, shift handover and others) all go through one shared test helper named P6TestSupport. That name says nothing about what the helper does. It looks like a leftover label from a past phase, and a reader of any of these tests cannot tell what it offers. The helper should have a name that says it drives the More area's screens: opening home, opening a More page, clicking, typing, idling, reading texts and dialogs, and closing. Every test that uses it should follow the new name. No test behaviour should change.

Every More-area test builds its fixture the same way. It calls P6TestSupport.home(server) to get the home activity and P6TestSupport.morePage(activity, radioId).getView() to open one of More's pages, such as rb_more_printer_setup, rb_more_base_data or rb_more_shift. It then acts on that page through P6TestSupport.click, type, idle, texts, row and latestDialog, and tears down with P6TestSupport.close. In this printer test, the fixture also turns on front printing if the switch is off and presses the network printer's setup button before the tests use the popup.

The helper does its job. The problem is only its name. "P6" tells the reader nothing about the More screens. Probably it was a phase or milestone tag that stuck. Anyone new to these tests has to open the class to learn that it is just the toolkit for More's pages. Since the class sits in the v2.more package and its methods all deal with More's pages and their widgets, MoreScreens describes it plainly.

I could keep the old class as a thin deprecated alias for a while. Or I could spread its methods into the existing shared testing helpers such as Screens, which several of these tests already use for tap and awaitDialog. An alias would leave two names for the same thing with no outside callers to protect, because these are only tests. Merging into Screens would mix More-specific helpers, like morePage and the home(server) bootstrap, into a general utility, and that is a larger change than the problem needs. A straight rename, with the class staying in the same package and keeping the same method names and signatures, changes the least.

So the work is to rename the class and change the import and every call in each dependent test. That covers this network printer setup test, FrontPrinterDevicesTest, BaseDataUpdateTest, ShiftHandoverTest and whatever other tests use it. Call sites keep their arguments exactly. In this file, the @Before still starts NetworkPrinterStandIn and presets the earlier config. The assertions on the saved PrinterConfigModel, on getSelectedFrontPrinterType equal to 1, on awaitJobs(1, 10_000), and on the refused "printer.local:9100" address keeping "10.0.0.9" all stay the same. Lambdas that call latestDialog inside Await.until, as in ShiftHandoverTest, need the same rename. After renaming I still need to search the whole project for any leftover P6TestSupport reference, including comments and static imports, so nothing breaks the build.

There are few edge cases because the behaviour does not change. The one risk is a half-done rename, where one test file still imports the old class and stops compiling. The compiler catches that, but only if every test source set is built. I also need to make sure that no test outside the more package refers to the helper by its fully qualified name in some form a search for the import would miss.

No new test is needed. The existing suite is the check: these tests should pass unchanged after the rename. Passing shows that the setup popup still appears, that saving and the test print still work, that the bad address is still refused, and that the base data and shift flows behave as before. If the same tests stay green, the rename left behaviour alone.